In the magazine screen, two things go wrong. If a category's content arrives after the user has already switched to another tab, it replaces what the current tab shows. Separately, opening a group from a link that matches no tab sends the details screen the wrong id, so it loads the wrong content or nothing.

The category fetch callback stores the response in categoryDataCache under its categoryId and then always calls handleMagazineCategoryData. When the user taps several categories quickly, an earlier request can finish last. Its data then gets drawn over the tab that is actually selected. Caching it is still correct, because the cache is keyed by categoryId. Only the rendering is wrong, so I will keep the cache add unconditional. I will render only when activity.selectedCategoryId still equals the categoryId the request was made for. I should check that selectedCategoryId is set before the request is sent. Otherwise even the in-flight request for the current tab would be dropped.

In the link handler, the branch that opens FrontLineDetailsActivity passes linkPageId as the "id" extra. The existing comment says linkPageId stays 0 when no tab matched, and this is exactly that branch. The category list passes the group's own id, so I will pass it.id to match it.

Tests should cover two things. First, a stale response is cached but not displayed. Second, the details intent carries the group id, not 0.